The group members request asks the server for a hardcoded page of 50. That number is not tied to the page size the rest of the repository uses. If the two ever differ, member pagination drifts out of step. Member pages should follow the shared page size.

Today the members query calls groupService.groupMembers(groupId, filter, id, 50L) with a literal size. It is zipped with the optional external members fetch, and each side maps a RetrofitError into a GroupMembersResponse through onErrorReturn. The literal is a magic number duplicating the page-size idea the class probably already expresses as PAGE_SIZE. Anything that decides whether another page exists by comparing the returned count against a page size could therefore disagree with what was actually requested. I'll pass PAGE_SIZE instead of adding a method parameter or a second constant, so there is one source of truth.

I still need to check that PAGE_SIZE is visible here and is a long-compatible type for the service signature. If its value isn't 50, the page size sent to the server changes, so any caller logic that compares against 50 elsewhere needs a look too. The error mapping, the external fetch and the zip stay as they are. A test should mock groupService, call this method, and verify groupMembers receives PAGE_SIZE along with the given groupId, filter and id. It should also confirm that a failing call still yields an error-carrying GroupMembersResponse.